On the after-sale screen, tapping Reset wipes the whole form at once, including any scanned or added rows. One stray tap can throw away work in progress. Reset should first ask the user to confirm, and clear the form only after they agree. The after-sale flow test should cover this, ending with the form back at an empty count.

Right now the fragment wires `binding.reset` straight to `resetForm()`, so a tap clears everything with no prompt. I plan to route the reset tap through the screen's existing click-listener dispatch, which probably shows an AlertDialog and calls the reset from its positive button, instead of adding a separate dialog path in the fragment. While in the fragment, I also have `bottomBtn` run the list-padding handler once it is laid out, so the list's bottom padding matches the real button height and not 0. That handler needs to read the binding through `getBinding()`, and the launches beside it should call `BuildersKt.launch` with explicit arguments.

In `AfterSaleTest`, the existing flow ends right after a SKU row is added. I extend it from there. It clicks `R.id.reset` and waits until the latest ShadowDialog is a showing AlertDialog. Then it presses `BUTTON_POSITIVE` and waits for `ket_qty_info` to read "0/0". Before the reset click the test pauses 700 ms, probably to get past a click debounce in `ImageLoader.setOnClick` that would otherwise swallow a tap so soon after the previous one. The test should pin down two things: the dialog appears rather than an immediate reset, and the counts are cleared only after confirming. I also update the class doc to describe the new final step.